The model classes, ExcursionDay among them, run their null checks and equality comparisons through an opaque helper, `fg.g_2` with methods `k` and `c`. Its name gives no hint of what it does, so the code is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics instead, and behaviour should stay the same.

ExcursionDay calls `g_2.k(times, "times")` in its constructor and again in the static copy helper. In `equals` it calls `g_2.c` on `selectedTime` and `times`, and it compares `date` as a plain int. From the way it is used, `k` is probably a not-null parameter check and `c` a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I will swap those calls in and import `kotlin.jvm.internal.Intrinsics` in place of `fg.g_2`. I will not write local helpers or inline `Objects.equals`, because the Kotlin runtime is already on the classpath and its intrinsics say what they mean.

The same swap has to reach every other class that uses `g_2`. That includes ExcursionCalendarBottomSheetState, FilterData, TraveltiLatLngBounds, MarkerData and others, and some of them also call unclear `toString` and hash helpers that should become plain `StringBuilder` and `Objects.hashCode` calls. A test should check three things. First, a null `times` still throws in both the constructor and the copy helper. Second, `equals` treats two null `selectedTime` values as equal. Third, instances built from equal lists are equal.